The new-user dialog on the main screen does not span the full screen width as it should. It shows up narrower or laid out wrongly, even though its width is meant to match the display. It should fill the screen width, with the height wrapping its content.

Right now the new-user block in MainActivity takes the dialog's window attributes and sets lp.width to display.getWidth() and lp.height to WRAP_CONTENT. It applies them with setAttributes, and only then calls newUserDialog.setContentView(dialogView). Calling setContentView after the attributes have been applied probably lets the window's layout params get reset or overridden by the content and theme defaults. That would explain why the full-width setting doesn't stick. My fix is to call setContentView(dialogView) first, before reading getWindow().getAttributes(), so the width and height are applied to a window that already has its content.

I'm keeping the transparent background call and show() in the same order after setAttributes. Resetting the attributes again after show() would also work, but it is clumsier than simply reordering. The dismiss click handler is wired before this point and doesn't depend on the ordering. To test, open the new-user dialog on devices with different widths and check that it spans the full display width and wraps its content vertically.